Many activities name unrelated helpers `saveNavigationPosition`. In the image-cutting screen, that name is on the method that starts the camera for the "take photo" option. The misleading name makes the photo dialog hard to follow. The method should be named for what it does, and behaviour should not change.

In CutImageActivity, the photo-source dialog calls `saveNavigationPosition()` for option 0. That method has nothing to do with navigation. It sets `imageUri` to a new file from `AppUtils.createImageFilePath` when `imagePath` is null, and then it launches the camera. Its doc comment already says the result for request code 2 is loaded from `imageUri` and not from the returned Intent. The same misleading name shows up across many other activities, each doing something unrelated, so it is probably safest to rename each one on its own terms rather than add a shared helper. Here `launchCamera` matches the body.

The method is private, so only the dialog's case 0 calls it in this file. The rename stays local and the body stays the same. The gallery branch does not change. Nothing about behaviour changes. Tests should still confirm that choosing "take photo" starts the camera with `imageUri` as output, and that request code 2 loads from that field.